The radio player service never finds out when the network drops or comes back. It listens for a connectivity broadcast, but nothing in the app sends that broadcast, so a stream that loses its connection is never recovered. The pause action is also dead, because the service never listens for it. The source also fails to build, because the media-session callback overrides methods that its base class does not have. The player should react to losing and regaining the network, honour pause, and compile, so that these paths can be tested under Robolectric.

Today `registerConnectivityReceiver` registers `connectivityReceiver` for the action "CONNECTIVITY_CHANGE". As far as I can tell, nothing ever broadcasts that action, so the `connectivityLost` handling can never run. The service also holds a `pauseReceiver`, and the destroy path unregisters the other receivers, but nothing registers `pauseReceiver` for "com.normerio.radios.iceland.audioplayer.PauseRadio". A pause request, probably sent from the notification, goes nowhere. The anonymous `MediaSessionCompat.Callback` marks `IuHX9`, `QFZuj` and `cjl70` with @Override and calls super on them. Those names are unclear, and they are not methods of the base class, so the class does not compile. I drop the annotations and the super calls and keep the empty bodies.

For connectivity, I do not want to rewrite `connectivityReceiver`. I keep it as the single place that acts and add a source for its broadcast: a `ConnectivityManager.NetworkCallback` registered for networks with `NET_CAPABILITY_INTERNET`. `onAvailable` sends "CONNECTIVITY_CHANGE" with a "connectivity_status" extra of 1, and `onLost` sends it with 0. I still need to check that the receiver reads exactly that extra name and those values. The old CONNECTIVITY_ACTION and `NetworkInfo` route is deprecated, so I avoid it. A broadcast also moves the work from the connectivity manager's callback thread onto the main thread, where the receiver and the player already run.

There are several edge cases. `onAvailable` fires right after registration when a network already exists, so the receiver gets a status of 1 at startup. It must treat that as a no-op when nothing was lost, and I need to check that it does. When Wi-Fi hands over to mobile data, `onLost` for one network can arrive while another is up, so a 0 may be followed by a 1, and the receiver should end up playing. The `networkCallback == null` guard keeps a second call from registering the callback twice. On destroy I unregister it next to the receivers. I also unregister `pauseReceiver` there, which is correct only because `registerPauseReceiver` now always runs together with the other registrations.

Besides the new field and the two register methods, the service's setup sequence has to call `registerPauseReceiver` alongside the play, stop and cancel receivers. The imports for `Network`, `NetworkCapabilities` and `NetworkRequest` are needed too. The comment on `networkCallback` should say that it only feeds `connectivityReceiver`, so nobody adds a second reaction to network changes.

Tests run through the Robolectric helper that creates the service from a launched screen. One test should send the pause broadcast and check that the notification status text changes. Another should get the registered callback from the shadow connectivity manager, call `onLost` and then `onAvailable`, and check that playback reacts to each. A third should destroy the service and check that no network callbacks remain registered.